UserInfoActivity's onCreate carries needless clutter. It keeps a local alias of the current Firebase user next to the firebaseUser field that holds the same object. It builds a list of player IDs that nothing uses. Inside the save handler it copies username, useremail and generatedCode into final locals just to pass them along, and it imports ArrayList and List for nothing. This noise makes a screen that already handles login state and a registration request harder to read. I want it tidied with no change in behaviour: the same phone lookup and the same create-user request with the same values.

Right now onCreate fetches the current user into a final local, user_check, and then assigns it to the firebaseUser field. It then reads the phone number from user_check for the getuser lookup, while the save handler already reads it from firebaseUser. Both names point to the same object, so I can assign the result of getCurrentUser straight to firebaseUser and read the phone from it in both places. The playerIDsList is created and never read, so it goes, and so do the ArrayList and List imports, which probably have no other use in this file. I should check that before dropping them.

Inside the save click handler, Name, email and autogeratedCode are final copies of username, useremail and generatedCode. They are passed only to the UserInfoRegisterRequest constructor. The copies would matter only if the handler captured locals that are not effectively final. generatedCode is assigned directly elsewhere in onCreate, so it is probably a field. username and useremail are probably fields or already effectively final. I need to confirm that before passing them directly, or the lambda or anonymous class will not compile. Either way, passing them directly sends the same values at request time. The phoneNumber local inside the handler stays, because it strips the plus sign.

Two edge cases are unchanged. If getCurrentUser returns null, getPhoneNumber will throw, as it does today. If the phone number is null, replace will fail the same way. This is the same inline-the-trivial-local cleanup as in ScratchActivity and PlayActivity. A test should check that the getuser URL is built from the user's phone number without the plus sign, and that the create-user request carries username, email, generated code and phone number in the same order as before.